The hideKeyboard extensions on Activity and Fragment do not reliably hide the soft keyboard. If the keyboard is already hidden, calling them can open it instead. The behaviour also does not depend on which screen the call comes from. Calling hideKeyboard() should only ever hide the keyboard for the window of the Activity or Fragment it is called on, and should never show it. When there is no window to act on, the call should quietly do nothing.

The private helper gets the InputMethodManager from the application context. If isActive is true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle is the root of the problem: it flips the keyboard's state, so if the keyboard is already closed the "hide" call can open it. The helper also has no notion of a window, because it takes no arguments. That means both extensions end up doing the same global toggle, whatever the caller has focused. The existing comment says no window is needed, but that is the wrong premise.

The fix is to pass a window token into the helper and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That call only hides, and only for the given window. For an Activity, the token comes from currentFocus, falling back to window.decorView, so there is a token even when nothing has focus. For a Fragment, I use the fragment's view and fall back to activity?.currentFocus. Either can be null, for example before onCreateView or after the fragment has been detached, so the parameter is a nullable IBinder and the helper returns early on null. I keep the isActive check. I also reword the comment: HIDE_NOT_ALWAYS leaves a keyboard shown with SHOW_FORCED in place, not one the user opened explicitly.

Since the helper is private and only called from these two extensions, both call sites change along with its signature, and I need the IBinder import. Tests should check three things: calling hideKeyboard with the keyboard already closed never opens it; an open keyboard gets hidden from both an Activity and a Fragment; and a Fragment with no view and no focused activity view does not crash.